The project calls its shared string helpers through a class named StringUtils2. That name is out of step with the other utility classes and confuses readers. Every caller, including SecurityScoreHolder's title matching, should use the standard StringUtils helper. String comparison, emptiness checks, truncation and joining must behave exactly as before, so no screen, link or analytics action changes.

SecurityScoreHolder loops over applicationInfos and compares each title with four localized strings from StringResources: security score, attack, vulnerability and compliance check. It uses StringUtils2.equals. A title that matches none of them leaves every link as it was, and a later duplicate overwrites an earlier one. The callers in this holder and in the related holders, fragments and clients only use equals, isEmpty, truncate, nullToEmpty and join. I want one consistently named helper, so I switch the import and each call site to StringUtils. I do not add a local alias or keep a bridge class, because that would leave two names for the same thing.

The main risk is behaviour drift. I should check that StringUtils really exposes these methods with the same semantics. equals must treat two nulls as equal and a null against a value as unequal, or a missing title could start matching. isEmpty, truncate limits and join output must also stay the same. The other files move alongside this one, and CloudLiveHolder also renames other utility imports. Afterwards I should search for any remaining StringUtils2 references before the class goes. A test should pin down that each localized title maps to its own info, that an unmatched title changes nothing, and that null titles behave as before.